In NavFunctionSwitch, three branches (4, 8 and 13) cast their argument to an unclearly named type, Z.b_2, when the value is really the lifecycle view-model creation extras. This makes the code hard to read and to check against the androidx APIs it calls. Branches 8 and 13 pass the value to K_2.b. Those branches should refer to the real androidx type so that readers and the compiler see what is actually passed.

Today branches 4, 8 and 13 of the `when` in `invoke` cast `value` to `Z.b_2`. Branch 4 then calls `c0.k()`. Branches 8 and 13 pass the value through `K_2.b`, from `androidx.lifecycle`, before handing the result to `d0.a_2` and `f0.b_2`. From those call sites and the view-model factory context, the argument is the creation extras object, so I am replacing the cast with `androidx.lifecycle.viewmodel.CreationExtras` and importing it. The nearby code is getting the same treatment: another file now compares against `Lifecycle.State.DESTROYED` where it used `q_2`, and `Z0.b_2.C` is becoming the standard `lazy`. That makes this the consistent way to do it, better than adding a local alias.

Runtime behaviour should not change if `Z.b_2` really is that class. I still need to confirm that `K_2.b` accepts a `CreationExtras` parameter, otherwise the build breaks. I also need to check that nothing else still needs `Z.b_2` in this file. A test should call arguments 8 and 13 with a `MutableCreationExtras` and check that the call gets past the cast. It should also check that a value of the wrong type still throws a ClassCastException.